On the "my messages" screen, leaving the app and coming back reloads the list. If the user touches the list after returning but before the new list arrives, the app can crash. The list should stay usable the whole time, whether the reload is triggered by resuming or by pull-to-refresh. A failed message request should also tell the user something, not just quietly stop the spinner.

In MessageFragment, both onResume and refreshMessage clear messageListBeans, reset startIndex and fire reqQueryMessage. They never tell mAdapter that its data has shrunk. Until the response comes back, the ListView still thinks it holds the old rows. A touch in that window makes the list look up an item at a position the backing list no longer has, which probably throws an index error or ListView's "adapter content changed without notification" exception. The fix I want is to call mAdapter.notifyDataSetChanged() right after each clear, so the view and the data agree at once. Simply not clearing until the response arrives would keep stale rows visible and clickable. Those rows could then be marked read a second time or open the wrong page, so an empty list is the more honest state to show while loading. In the error callback I also add showEDJErro(error) after the spinner and footer are reset, so a failure is visible to the user.

The test should pin down the exact race. Use the stub server, log in, open the message screen from MainFragmentActivity, and wait for the three rows. Then keep a handle on one row, call pause().resume() on the controller so the reload starts, and dispatch an ACTION_DOWN where that row was, before the reply lands. The test passes if nothing throws and the list goes back to three children.